When an APK download in the update service fails, the service leaves its download broadcast receiver registered and keeps running. The query cursor is also never closed. A failed download should clean up the same way a successful one does, with nothing leaked.

Inside the receiver's onReceive, the code queries the DownloadManager and switches on the status. On STATUS_SUCCESSFUL it unregisters `receiver`, installs the APK through InstallUtil and calls stopSelf. STATUS_FAILED only breaks, so the receiver stays registered and the service keeps running. The cursor from the query is never closed on any path.

I'll make the failure case unregister the receiver and call stopSelf, the same as the success case. In both places I'll pass `this` to unregisterReceiver rather than the `receiver` field. We're inside that receiver instance, so this doesn't depend on how or when the field was assigned. After the status handling I'll close the cursor behind a null check, so it is released whatever the status. Running and pending statuses still break without unregistering or stopping, which is intended while the download is in progress. A test should check that a failed download leaves no receiver registered, stops the service, and closes the cursor.